In search screens that load more results as the user scrolls, stopping the scroll at the bottom more than once before the next page arrives starts the "load more" request again each time. The result is duplicate page requests and possibly repeated or skipped results. Only one load should start per page until the list grows or loading is re-enabled. Separately, refreshing the footer on a screen that has no list should not crash.

In onScrollStateChanged, when the list goes idle with firstVisibleItem + visibleItemCount equal to totalItemCount, the footer switches to the loading state and a load starts. Nothing records that a load is already in flight. If the user nudges the list and lets it settle again before the page comes back, the total is unchanged, the condition matches again, and another request goes out. updateFooter does remove the scroll listener, but probably only once results arrive, so that does not cover the gap. I will keep a loadingTotal field, set it to the current total when a load fires, and require totalItemCount != loadingTotal. The list only gets a new total once the page lands, so the next bottom-reach loads again. This costs less than dropping and re-adding the listener at request time, and it leaves the existing footer flow alone. enableLoadMore resets paging, so it also has to reset loadingTotal to -1. Otherwise a refreshed list that happens to reach the same size would never load.

updateFooter calls listView.setOnScrollListener without a check. A subclass without a list view would hit a NullPointerException there, so the method should return early when listView is null. FooterLoadActivity's updateFooter needs the same guard. Tests should cover three cases: two idle-at-bottom events with an unchanged total trigger only one load; a grown total triggers the next one; and after enableLoadMore, the same total loads again. A null listView should not throw in updateFooter.